The add/edit address screen holds two separate references to the same "delete address" text view. That redundancy is confusing and easy to get out of sync. The delete button should be reached through one field only, and tapping it should still trigger the existing delete handling.

Right now the activity declares a TextView field, mDeleteAddress, and binds it with findViewById(R.id.deleteAddress_tv) alongside the other inputs. inintdeletAddress then attaches its click listener to that field. The class also has mTvDeleteAddress, which probably already points at the same delete view, so one view ends up with two handles. I want to keep mTvDeleteAddress and drop mDeleteAddress and its lookup, rather than keep the new name and delete the other one, because mTvDeleteAddress is probably used elsewhere. Before relying on it, I still need to check that it is bound to deleteAddress_tv and assigned before inintdeletAddress runs. Otherwise setting the listener would fail with a null reference.

The same activity has a second copy in another file with the same duplication, so I'll make the same change in both. In that copy, the listener shows the "删除数据成功" toast. After the change, the TextView import may be unused, so I'll check whether anything else in the class still needs it. A test should tap the delete view on each screen and confirm that the delete handling still fires, including the toast in the copy that shows it.